In MainPresenter, the submitAction success callback calls data.getResultCode() and discards the value, and the comment above the call claims the response is "read". The call does nothing and suggests the result is checked when it is not. Remove the dead read and make the comment match.

The onNext handler of the ErrorHandleSubscriber for submitAction calls data.getResultCode() and throws the value away. A reader could easily take that line for a half-written result check. It is dead code, unless the getter has side effects, which I should confirm in ResponseBase. Nothing branches on the code, so leaving onNext empty keeps the same behaviour. Errors still go to errorHandler, and the subscribeOn/observeOn chain stays as it is. I'll also rewrite the comment so it no longer says the response is read. It should just say the response is not acted on and errors go to errorHandler.

I'm not adding a real check of the result code here, because that would change behaviour and needs its own decision. The same kind of leftover shows up in DeliveryEditPresenter.onCreate. There, activity.getType() is called alone, and its value is fetched again on the next line for bean1.setType. I'm removing that bare call too. The only thing a test can pin down is that submitAction still subscribes and finishes without any UI effect on success.